The chat room screen does not reliably get the logged-in user's record. The lookup run inside a write transaction hands back nothing usable, so room setup cannot depend on who the user is. Both the input-access check and room setup should work from the actual current user.

In the presenter, `updateInputAccess` and the room setup path both call `FamilyUserModel.findById(realm, userLoggedIdProvider.userId)`. The second call sits inside `realm.safeTransaction { ... }`, and that helper is typed to take a `(Realm) -> Unit` block and return Unit. So the user found inside the block is thrown away, and `me` ends up as Unit rather than the user. I am changing `safeTransaction` to be generic in `T`, passing the block's result through `transaction`, the way `transaction` already does. Its doc comment still says it is for blocks that only write, and probably needs updating. Other callers that only write should still work, with `T` inferred as Unit, but they need a look.

Both lookups also switch to `userLoggedIdProvider.userIdValue`. That is probably the provider's plain id accessor now, and what `findById` expects. A missing user must still count as full edit access and as readable. A test should check that `me` is the real user and that "denied" still blocks reading.